The ToolMode entries EDIT and DRAW get their icons from a project-local RoundedIcons helper and not from the standard Material rounded icon set. Other screens are being moved off such ad-hoc helpers. The tool modes should use the stock rounded Edit and Draw icons so icon sourcing is consistent across the app.

Right now each ToolMode constant pairs a label string resource with an ImageVector taken from RoundedIcons.edit() and RoundedIcons.draw(). The same kind of change is happening elsewhere: ChatBubbles, ScreenContentLambda, SkillsScreenKt, ComposeLambda6 and ComposeBlockLambda are swapping RoundedIcons, ThemeSource and ThemeFallback getters for the Material icon extensions on Icons.Rounded.INSTANCE. This enum should go the same way. I'll call EditKt.getEdit and DrawKt.getDraw from the rounded package and import Icons and both Kt classes. The labelRes values and the icon and labelRes fields stay as they are.

Enum constants are built when the class loads, so the Material getters run at that point. Whether they are lazy and cache their vectors is worth a quick check. Once no caller of RoundedIcons.edit/draw is left, that helper may be unused, and I need to check before removing it. A test should confirm that each mode's icon is non-null and matches the Material rounded Edit and Draw vectors, and that the label resources are unchanged.